The Animated activity has redundant noise: some types are written with full package names even where the short name already works, and onDestroy keeps a throwaway local just to clear the image cache. This should be tidied to match the cleanup going on across the other activities, with no change in behaviour.

Today the facebook field is declared as com.facebook.android.Facebook, even though its initializer already says new Facebook(APP_ID). The logout listener is written as com.facebook.android.AsyncFacebookRunner.RequestListener, while mAsyncRunner is declared with the plain AsyncFacebookRunner name. The StrictMode guard spells out android.os.Build.VERSION.SDK_INT. In onDestroy, an ImageLoader<String> is put in a local only so clearCache() can be called once. None of this changes what runs, but it makes the file harder to read next to FreeAppsActivity and the BookDescription classes, which are getting the same treatment.

I'll use the short names and call clearCache() directly on a new ImageLoader<String>(this). Facebook and AsyncFacebookRunner are already referred to by simple name elsewhere in the class, so they are probably imported. I still need to check that android.os.Build is imported, or add the import, before dropping the prefix. The SDK_INT > 9 comparison, the read.cancel(true) ordering in onDestroy and the logout callback body stay exactly as they are. There is no behaviour to test beyond the activity still compiling and working as before.